The patient-message send path no longer builds, because it fills an inbox message using field names that the message model does not use. Sending to a patient should work again, storing the sender, the patient as recipient, the body and the reply/forward/print actions under the model's current names.

Right now sendToPatient builds an InboxMessage with fromUserId, fromUserName, toProviderId, toProviderName, messageBody and availableActions. The entity now names these senderId, senderName, recipientId and recipientName, next to messageId and messageType. It also declares isInbound, which this call already passes. The body and actions fields are probably named body and actions now. So the call no longer matches any constructor and the build breaks. I rename the arguments in place and keep the values the same: the patient still goes in the recipient slot, status stays COMPLETED, and the action string stays "REPLY,FORWARD,PRINT". Adding aliases or a second constructor to the entity would only keep two naming schemes alive.

The same rename is already done in sendToStaff, routeToProvider and routeToPool. I still need to check other callers of the old names and of isRefillRelated and isResultRelated. A test should send to a patient and check several things: recipientId equals patientId, senderId is set, the body is stored, the message lands at index 0, and matchesFolder(PATIENT) returns true.